The behavior states, MoveToState2 among them, get shared services such as AssetResourceRegistry through an unclearly named locator, com.c.a.b.a_2, called as a_2.a().a(...). Nobody reading these calls can tell what they do. The lookups should go through the project's readable common service locator, with the behavior unchanged.

In its enter logic, MoveToState2 clears the owner's accumulator and then fetches AssetResourceRegistry through a_2.a().a(AssetResourceRegistry.class). It loads the animation for render.label from the registry and sets it on the Animator. The lookup works, but the class and method names say nothing about their purpose. The same pattern shows up in ChargeJumpState, AreaEffectState, the Gumbo states, ReturnFlightState, WaitState, SealingAuraState, ChaseTargetState and ShotAction. ShotAction also uses it to fetch GameProfile.

I will switch the import to com.common.gdx.service.ServiceLocator and call getInstance().get(...) at each site. The states that write the fully qualified name inline keep that style, with only the name changed. I am not adding a wrapper or injecting the registry into each state. That would mean restructuring the states, and this change should be a rename only.

I still need to check that ServiceLocator hands back the same registered instances that a_2 did. Otherwise the lookups would come back empty. I also need to find any remaining references to a_2 in other files. A useful test enters MoveToState2 and checks that the animator ends up with the animation for render.label.